The flag that ScanManager exposes after a virus scan is named and documented as "has results", but it actually holds whether the scan ran over its time limit. Callers and reporting code read it as "found results", so the scan reports label the value wrongly. The field, its accessor, the callback parameter names and the report comments should say plainly that the value means the scan timed out.

Right now ScanManager stores the `overTime` value it receives into `virusScanHasResults` in two places: the scan-finished path and the path that calls `listener.onFindVirus`. The reset code clears the field to false, and `hasScanResults()` returns it. The field is also passed as the last argument to `callback.onScanFinished`. Nothing in this file sets it from whether viruses or risks were found, so the name simply misdescribes the data. The misreading spreads outward. DeepScanActivity names the callback parameter `isFinished` and comments that `setScanFinish(2)` means "has results". MainActivity says overType "2" means "found results". The test calls the parameter `scanFinished`.

I'm making this a pure rename, to `virusScanOverTime` and `isScanOverTime()`, rather than changing what the flag computes. The report encoding of 2 versus 1 keeps its existing meaning, so no logic or data changes. Every caller of `hasScanResults()` has to move to the new name: DeepScanActivity.setScanInfo, MainActivity's overType logic, and anything else in the project that I still need to search for. The callback parameter names and report comments in those files should change too, to describe a timeout. A test only needs to confirm that the `overTime` argument reaches `onScanFinished` unchanged.